Every time PrivaDexFragment attaches, it registers a new fragment-on-attach listener with the parent fragment manager and never unregisters it. Listeners pile up across detach/attach cycles, hold stale references to old fragment instances and fire repeatedly. Each attach should leave exactly one active listener, cleaned up when the fragment detaches.

Right now onAttach builds a fresh PrivaDexFragmentListener wrapping this fragment and hands it straight to getParentFragmentManager().addFragmentOnAttachListener. Nothing keeps a reference to it, so it can never be removed. The parent manager probably outlives individual attachments, so each re-attach adds another listener. The stale ones keep old fragment instances reachable and run their callback again for every child that attaches. The fix is to keep the listener in a field and call removeFragmentOnAttachListener in onDetach, before super.onDetach(), while the parent manager can still be reached. I prefer this to registering once behind a guard, because the parent manager can change between attachments and a guard would leave the listener on the wrong one.

After removing it I null the field, so a second onDetach, or one without a matching onAttach, does nothing. A test should attach, detach and re-attach the fragment, then check that attaching a child fires the listener only once and that a detached instance is no longer referenced.